Three UI test classes each carry their own copy of the same pull-up-at-the-end gesture used to trigger loading the next page: the shop home test, the store beautician test, and the my-page test, where it is written inline. The copies already differ in small ways, such as the scroll offset. I want one shared version that all three use, with the same behaviour the tests rely on today. Then the simulated gesture is defined in one place and the copies cannot drift further apart.

Today ShopHomeTest has a package-private static pullUp(View). It scrolls every child of the refresh layout to the end and dispatches DOWN at y=400, MOVE to y=100 and UP through dispatchTouchEvent. Then it calls TestBackend.settle(). StoreBeauticianTest has a private copy with the same body. MyPageActivityTest writes the gesture inline, scrolls to 1000000 instead of 100000, uses the SystemClock import, and settles the same way. The tests need the same gesture, but the code is copied three times.

The natural home is Screens in the orders test package. ShopHomeTest already calls Screens.texts, so it is where shared screen helpers live. I'll move the ShopHomeTest version there as public static pullUp, keep its comment, and add imports for MotionEvent and TestBackend. I prefer this to leaving the method in ShopHomeTest and widening its access, because a test class should not be a library for other tests. StoreBeauticianTest and MyPageActivityTest will import com.mivalin.beautyshop.orders.Screens. Each caller then drops its now-unused MotionEvent import; StoreBeauticianTest and MyPageActivityTest also drop View, and MyPageActivityTest drops SystemClock. MyPageActivityTest still uses ViewGroup, so that import stays.

The one behavioural difference is MyPageActivityTest's scroll offset, which drops from 1000000 to 100000. Either value is probably far past any real content height in these layouts, so the scroll should still clamp to the end. I'll confirm that its next-page assertion still sees 11 items after the move. The existing assertions stay as they are and act as the checks: ShopHomeTest expects page 2, StoreBeauticianTest expects the /3 path and then no extra request on a second pull, and MyPageActivityTest expects the item count to go from 10 to 11.